Links to peers are meant to prefer LE Coded PHY for long range, but today they do not ask for coded PHY at all. Every link should request LE Coded in both directions with the S8 option, and the central test should check that request.

Right now setPreferredCodedPhy calls gatt.setPreferredPhy(3, 3, 2). setPreferredPhy takes PHY masks for tx and rx, not PHY values. A value of 3 is the number BluetoothDevice.PHY_LE_CODED uses to report a PHY, but read as a mask it means 1M plus 2M, so coded PHY is never requested. The mask for coded is BluetoothDevice.PHY_LE_CODED_MASK, which is 4. Option 2 is PHY_OPTION_S8 and stays as it is. So the fix is to pass 4 for both directions, with a comment saying which constants these numbers are.

The central test did not catch this. Robolectric's link echoes the requested masks back as the new PHY, so getPhyModes reported 3. That matched PHY_LE_CODED by chance, not because coded PHY was requested. Once the request is fixed, the test has to expect PHY_LE_CODED_MASK for PEER. I'll add a comment that this echo is Robolectric behaviour. On real hardware the update callback probably reports PHY_LE_CODED, so the mask value in the test is specific to Robolectric.